The horoscope code uses local names that say nothing about what they hold. In the today-horoscope screen these are `pish` for the HTML page, `resultadd` for the parsed response array and `jsonObject1` for each element. Other classes have similar names such as `gg`, `dddd`, `gtval`, `content2` and `jRoot2`. This makes the code hard to read and review. Rename these locals to descriptive names so the intent is clear. Behaviour must not change.

In the fragment, a string called `pish` holds the full HTML wrapper around `description`: a 20px body font and an @font-face rule that points at the bundled baamini font. That string goes to `loadDataWithBaseURL` with an empty base URL. The background fetch parses the response into `resultadd` and walks it with `jsonObject1`, overwriting `description` on each pass, so the last element wins. None of these names describe their contents, so I'll call them `html`, `results` and `entry`. The comments next to them stay as written because they still hold.

This is a pure rename. I'm not fixing the odd `<font face='bamini' >` fragment inside the table style rule. I'm also leaving the last-element-wins loop and the null-versus-empty distinction alone. The comments say null means nothing was fetched and an empty string still counts as content, and changing any of that would be a behaviour change dressed up as cleanup. Each new name needs to be free in its scope. `html` and `entry` must not shadow a field or another local. The `jsonObject` request variable in the same block keeps its name, so `entry` is clearly distinct from it.

The same pass covers the other classes with the same problem. `jRoot2`/`jSub2` become `jRoot`/`jSub`, `jsonObject1` becomes `requestBody`, `myObj`/`gtval` become `database`/`cursor`, `gg` becomes `themeColor`, `dddd` becomes `sharePrefix`, and `content2` becomes `shareText`. Every use of each name has to be updated together, or the build breaks. There is nothing new to test. The existing behaviour should still hold: the WebView gets the same markup, the last array element still sets `description`, and an empty array still leaves its previous value in place.